The warrants search rows and the warrants screen still read StockBasicEntity through explicit getter calls. These should use Kotlin property access, so the call sites stay idiomatic and keep compiling once the entity exposes plain properties. Displayed names, codes, market tags and navigation must behave exactly as they do now.

In WarrantsSearchHolder.onBindItem, every field of StockBasicEntity is read through a getter call. That covers getChineseName, getTraditionalName, getEnglishName, getStockCode, getMarketCode and getStockType. Apart from the stock code, which goes straight to codeView, the results feed LocaleNameResolver.pickLocalizedName and MarketIconHelper.getMarketIconIds, with null turned into "" through orEmpty(). WarrantsActivity makes the same getter calls in navigateToStockDetail, openStockByName, the getWarrants request and the stock header binding. I switch all of them to property syntax, chineseName, stockCode and so on. Both files have to move together, and the entity's declaration probably needs a look to confirm the property names match.

The null handling stays as it is: orEmpty() in the holder and ?: "" in the activity. The tags are still replaced on every bind, so recycled rows don't keep old icons. The "$stockCode.$marketCode" join is unchanged too. A test should check that a stock with null names or a null market code still shows "" and empty tags, and that "00700" with "HK" still builds "00700.HK".